When scrolling the filter list quickly, a row sometimes shows the wrong filter's thumbnail. This happens because an icon that loads late lands on a row that has since been reused for a different filter. Each row should only ever display the icon of the filter it currently represents.

Right now the bind method in FilterListAdapter looks up the GPUFilterRes for the holder's adapter position. It then asks for its icon through getAsyncIconBitmap. The callback sets the bitmap on holder.icon whenever it is non-null and not recycled. RecyclerView reuses holders, so a callback from an earlier bind can fire after the same holder has been rebound to another filter. That overwrites the newer row's image with a stale one. Nothing ties the callback to the bind that started it.

I'll tag holder.icon with the res at bind time. The callback then applies the bitmap only when the tag is still that same res, checked by identity. Tagging the view keeps the fix local and needs no extra holder field. The existing null and recycled checks stay. A stale callback is simply ignored, which leaves whatever image is current in place. If getAsyncIconBitmap can call back synchronously, the tag is already set beforehand, so that still works. A test should bind a holder to one filter, rebind it to another, then deliver the first filter's bitmap, and confirm the image is unchanged.